The basin proxy type that getBasinProxy returns is called Basin2. The name says nothing about what the type is, and it is easy to confuse with BasinModel. Callers across the GUI, geometry, import, report and results code should refer to it by a name that says it is a proxy around a basin model. Behaviour should stay the same.

In the snow elevation band action, the code asks DataStore for a basin proxy by name, stores it in a Basin2 variable, and calls acquire() to get a BasinModel. A finally block releases it even if getRow throws. The type hands out and takes back the model, but the name Basin2 hides that. Most call sites already name their variables basinProxy or proxy to make up for it. Renaming the type to BasinProxy makes the type match how it is used, and it is clearer than wrapping it or adding an alias.

This is a pure rename. The class itself and the getBasinProxy signatures on DataStore and Project have to change to match, along with every import and declaration. That includes the reports, the results tasks, FrequencyGridCalculator, and helpers such as BasinFileNames that take the proxy as an argument. Acquire and release behaviour is untouched. The main check is that the project compiles with no remaining references to Basin2. The existing tests that acquire and release a basin should pass as they are.